The sound-effect observer still reads a delegated-properties array from ClickerFragment into a local that is never used. This leaves a dead dependency on a fragment static and a needless reflection import. The observer should keep playing the emitted raw sound without that leftover, in line with the other listener classes being cleaned up.

In SoundEffectObserver.onChanged, the code casts the emitted object to Integer. It then assigns ClickerFragment.$$delegatedProperties to a KProperty array local that nothing reads. After that it checks the fragment reference and opens a raw resource fd from num.intValue(). The local does no work. Its only real effect is to tie this class to a static field on ClickerFragment and to need kotlin.reflect.KProperty. The sibling listeners reach for the same kind of field under several different names, which suggests these fields are being reshaped or dropped. So I delete the local and the import rather than rename the reference.

The behavior stays as it is. A null emission still throws on unboxing, and IOException is still caught as before. The resource fd, MediaPlayer setup and release-listener wiring stay unchanged. Every other class that touches these statics has to drop its reference the same way, or the build breaks if the fields go away. A test should confirm that emitting a valid raw id still plays a sound, and that a null still fails the way it does now.